When the theme's selected or hover color changes at runtime, tab indications keep drawing the old colors. The cached indication factory ignores new resolved color values unless a color token object itself changes. Tabs should pick up theme color changes immediately.

Right now rememberTabIndication reads selectedColor.current and hoverColor.current on every composition. It then keys remember only on selected, the two color tokens, and cornerRadius. The token objects are usually stable, so when the value behind a token changes, the resolved colors differ but the key set does not. Compose then returns the old TabIndicationFactory, which still holds the previously captured colors. The existing comment even spells this out, so the stale value is a known consequence of the keying, not an accident elsewhere.

The simplest fix is to add resolvedSelectedColor and resolvedHoverColor as remember keys. Any new resolved value then rebuilds the factory. I keep the token keys too. They cost little and keep the intent readable. I considered passing the colors as State, the way focus is passed, but that would mean changing how TabIndicationFactory reads them, and that probably needs a closer look.

Focus stays out of the keys because it already arrives as State. Both comments need updating to match the new behavior. A test should swap the provided selected or hover color without changing selection and check that the indication draws the new color.